The configuration view window filters and casts the plan's sweet spot to SWEETSPOT_THROUGHPUT before passing it to the collapsed shutter panel. This ties the window to an instrument-specific type it should not need to know. The panel alone should decide whether a sweet spot has a margin to show.

Today ConfigurationViewWindow maps the optional planner specification to its slit specification, then to its sweet spot. It keeps the value only if it is a SWEETSPOT_THROUGHPUT, casts it, and hands it to fCollapsedPanel.setMarginSelection. That means the window imports the jwst.msa.instrument type just to do a type check that really belongs to the panel. The panel's setMarginSelection is the only consumer, so it is the natural place to decide what kind of sweet spot carries a drawable margin.

I'm widening setMarginSelection to accept Object and doing the instanceof check inside the panel. Then the window can pass any sweet spot straight through and drop the import. There is an edge case. When the sweet spot is not a throughput constraint, the panel now leaves fMargin and the SVG unchanged. Before, the window simply never called the panel. So the behaviour for that case is the same as today.

Other callers of setMarginSelection still need a look. In particular, any caller that used to pass null to clear the margin would now be ignored.

A test should pin down two things:
- A throughput sweet spot sets the margin and refreshes the SVG.
- Any other sweet spot leaves the panel untouched.